Equality and null checks across the UI code go through a cryptically named helper, I5.k_2, with methods a, c and f. A reader of SelectedIndicator, the language labels or the result overlay cannot tell what is being checked. These call sites should use the standard, self-describing Kotlin intrinsics instead, so the checks read as what they are and behavior stays exactly the same.

In SelectedIndicator, the checkmark is drawn by a0_2.a only when this.$locale equals a stored value. In mode 0 that value is $primaryLocale when $showAll is set and $fallbackLocale otherwise. In any other mode it is $primaryAlt or $fallbackAlt. Each comparison goes through I5.k_2.a. From its use elsewhere, with Strings, Integers and composer.G() results, a is probably a null-aware equality check. Likewise c is probably a not-null assertion and f a parameter null check. I still need to confirm that I5.k_2.a really is null-safe equals. If it is, Intrinsics.areEqual is a drop-in replacement with identical semantics: two nulls count as equal, and a null against a value does not.

I am not rewriting these as == on ColorValue, or reaching for some other form the code might suggest. Keeping areEqual keeps the replacement mechanical and uniform across every file. The same substitution has to reach LanguageListContent, LanguageItemLabel, LanguageItemContent, ResultOverlayKt and the other callers, mapping c to checkNotNull and f to checkNotNullParameter. Once nothing references I5.k_2, I should check whether the helper can go. A test should pin that the indicator still appears for the matching locale in both $showAll states and both mode branches, and that it stays hidden when the stored value is null.